The main converter controller builds with a pile of compiler and IDE warnings, and none of them point to a real problem. Every error alert is dismissed through an ifPresent lambda that only assigns ButtonType.OK to a local nobody reads. FXMLLoader.load results are cast needlessly. A FilterName array is declared and never used. There is a throwaway array copy before filling the input-format combo box, and a trailing return in a void method. I want this noise cleaned up so that real warnings stand out. The dialogs, the combo box contents and the rest of the behaviour must stay exactly as they are.

In the controller, the error paths in OnAdd and the final error handling all call alert.showAndWait() and then attach .ifPresent(rs -> { ButtonType type = ButtonType.OK; }). The lambda declares a local, assigns a constant to it and throws it away, so it has no effect. The ButtonType import exists only for these lambdas. OnMessage has a variant with an empty lambda body. Each of them can become a bare alert.showAndWait(). That still blocks until the user closes the alert, and the code after it, such as re-enabling addButton and optionButton, setting lastx or firstx to 0.0, setting error=true, or the break and return, keeps running in the same order. Once nothing references ButtonType, its import goes too.

The casts on FXMLLoader results are unnecessary because load is generic in its return type, so assigning to GridPane or Pane infers the type. Removing the casts does not change behaviour. If the FXML root were some other type, there would still be a ClassCastException at the same assignment, just from the compiler-inserted cast. This applies to the Spectra_Converter.fxml load in start and to the USliste, InputFilter, ASCIIFrage and Options loads.

In initialize, FilterName is declared and never read, so it can go. Before filling incb, informats is copied into a String[] only to pass to addAll. incb.getItems() is an ObservableList, and its addAll accepts a Collection, so passing informats directly adds the same elements in the same order. incb.setValue(informats.get(1)) is untouched. I should check that incb's element type matches informats' element type so the collection overload compiles cleanly. Both are probably String.

In the column-drop loop, the temporary string temp only feeds Integer.parseInt. Inlining usl.idrop.get(iii-1) into the parse call keeps the descending iteration and the btnfcol adjustment intact, and a NumberFormatException would come from the same spot. The return; at the end of OnAdd after table.refresh() is redundant in a void method.

I'm deliberately not reworking the alert handling further, for example into a shared helper. The alerts set different titles, headers and stylesheets, and folding them together would be a real behavioural refactor, which is out of scope for a warning cleanup. I'm also leaving the Messages keys and the "Message Here..." titles as they are.

There's nothing new to test functionally. What matters is that the project compiles with no unused-import, unused-variable or redundant-cast warnings here. A quick manual pass should confirm a few things. The input-format combo box lists the same entries with the second one selected. An invalid file still shows the error alert and leaves the add and options buttons enabled afterwards. The USliste, InputFilter, ASCIIFrage and Options dialogs still open.